In the reader, switching auto-buy on or off saves the opposite state on the device. After turning auto-buy on, the stored record for the book says it is off, and turning it off stores "on". The local record should match what the user picked and what is sent to the server, so the reader's later behaviour matches the toggle. The reader must also build against the current shared helpers.

When the user enables auto-buy, ReadActivity sets autoPayMode = 1 and calls presenter.setAutoBuy. Its callback then inserts AutoPayChapter(novelId, 0) into autoPayChapterRepository. The disable path does the reverse and inserts 1. The server receives the correct mode, but the local record is inverted. Anything that reads that repository probably shows the wrong toggle state or makes the wrong buy decision. The fix is to store 1 in the enable callback and 0 in the disable callback. I could pass autoPayMode instead of literals, but I'll keep the literals. That is the smallest change, and I still need to check where the disable branch sets autoPayMode.

The reader also has to compile with the shared code as it stands now. DensityUtils is imported from the util package. Both report menu entries call ReportActivity.start(this, chapterId, identifyType = 3), matching the named parameter NovelDetailActivity uses with identifyType = 0. A test should toggle auto-buy on and confirm the repository holds 1 for the novel and that imgAutoOpen is visible. It should then toggle it off and confirm the repository holds 0.